The ViewPager binding adapter that wires the onPageScrolled, onPageSelected and onPageScrollStateChanged commands doesn't compile. It refers to a listener type, `ViewPager.i`, that ViewPager doesn't provide. Layouts need these three commands to work so that screens can react to page changes and scroll state.

`onScrollChangeCommand` passes `addOnPageChangeListener` an anonymous `new ViewPager.i()`. The name is unclear and doesn't match the nested listener interface that `ViewPager` exposes, which is `ViewPager.OnPageChangeListener`. That is why the binding fails to build. The anonymous class body already keeps `currentState` so it can attach the last scroll state to scroll events, which fits the callbacks of `OnPageChangeListener`. So the fix is to name that interface and leave the body as it is. I'm choosing `OnPageChangeListener` over `SimpleOnPageChangeListener` because the adapter forwards all three callbacks anyway.

I still need to check that this file imports the same `ViewPager` class the rest of the project uses. The new navigation bar code imports `androidx.viewpager.widget.ViewPager`, and a mismatch with the support-library class would break the binding. A test should bind all three commands, change pages, and check that each `ReplyCommand` fires with the right values. It should also cover leaving some commands unset, since the adapter is declared with `requireAll = false`.